On the ITC308 trend chart, points can be drawn at the wrong height. The value plotted in a given x column is not always the reading for that column's time, so lines, isolated dots and the selected-point box can show another column's value whenever the map's key order differs from the order of the x axis. Each point should stand at the height of its own column's value, whatever the map's ordering.

In the line pass, the isolated-dot pass and the selection-box pass, x comes from xInit + interval * i, and the code first checks value.containsKey(xValue.get(i)). The y, however, comes from value.get(key.get(n)). Here n is probably a running count over the key list, not over the axis. The two sequences line up only when the key list happens to be in the same order as xValue and has no gaps. Otherwise the x position belongs to one time and the y belongs to another. I fix this by reading y with the same xValue.get(i) that the containsKey check already guards. That makes the lookup match its own column, and the guard stops a null unboxing. I leave n alone because it still decides moveTo versus lineTo.

The same expression appears in all three places, so all three need the change, or the dots and the box will drift away from the line. The test should build an Itc308TrendView with a map whose iteration order differs from the axis order, render it with native graphics, and check that the leftmost point sits higher than a neighbour that has a lower value.